The log fragment still relies on shared helper classes from a separate compat package: a base list fragment, a numbered click-listener class and a numbered long-click-listener class. That hides what the header tap and the item long-press actually do. The fragment should stand on the standard AndroidX list fragment and wire its own handlers directly, with behaviour unchanged.

Right now FragmentLog extends BaseListFragment and hands its listeners to FragmentMessageClickListener with index 3 and LogItemLongClickListener with index 0. Each helper probably switches on that integer to call back into the fragment. That indirection makes it hard to see which handler runs. It also ties the fragment to a compat package that FragmentExit is dropping too. FragmentMessage, FragmentExit and FragmentMain are moving from the same kind of index-based listener classes to lambdas and method references. I'll match that pattern here.

I'll extend androidx.fragment.app.ListFragment directly. The header gets a lambda calling onShareClicked(this, v1), and the list gets this::onItemLongClick. This assumes the fragment already has, or now gains, an onShareClicked taking the fragment and view, plus an onItemLongClick whose signature fits OnItemLongClickListener. I still need to check both, and check whether BaseListFragment supplied anything beyond ListFragment that the fragment used. If no other fragment uses the compat helpers, they can probably be deleted. A test should confirm that tapping the log header still triggers sharing and that a long-press on a log line still copies it.